The activity tab's top advertisement header never shows the ads it loads. The parsed header items land in a list shared with the exhibitor list screen. What gets passed to this tab's header view is its own list, which stays empty. The tab should show its own fetched top ads without touching the exhibitor screen's list.

In ActivityTabFragment's response handling, each parsed AdvertiesmentTopView item (built with fields such as the deeplink and check_deeplink values) is added to the static ExhibitorList_Fragment_New.topAdverViewArrayList. The existing comment admits this. The fragment's own topAdverViewArrayList is reset just above and then handed to HeaderView below, so the header gets an empty list. Meanwhile the exhibitor screen's shared list keeps growing with ads that don't belong to it, possibly duplicated on every refresh.

The fix is to add each item to this fragment's own topAdverViewArrayList. Once nothing else uses ExhibitorList_Fragment_New here, its import is dropped. I'm using !! because the list is reset just before the loop, so it should be non-null there. Still, I'll check that the reset really runs on every path into this loop. A test should confirm that after a response with N header entries, HeaderView receives exactly N items and ExhibitorList_Fragment_New's list is left unchanged.